When the database download finishes or fails, StartDownloadReceiver unregisters itself from StartActivity. The activity may try to unregister the same receiver again when it finishes starting, and that second unregister can fail. Each receiver should be unregistered only once.

StartDownloadReceiver unregisters itself with activity.unregisterReceiver(this) in two places. The first is the fallback path, where it calls StartActivity.checkDatabase(). The second is the success path, right after startCopyService(). StartActivity keeps the receiver in its downloadReceiver field. I expect finishStart unregisters whatever that field holds, and I still need to check that. If so, a receiver that has already unregistered itself gets unregistered a second time. Android throws IllegalArgumentException for a receiver that is not registered, so this can crash the start.

The simplest fix is to clear StartActivity.downloadReceiver whenever the receiver unregisters itself. Then finishStart has nothing left to unregister. On the fallback path I clear the field before calling checkDatabase(), because checkDatabase may reach finishStart before the receiver's own unregisterReceiver call runs. On the success path I clear it after the unregister, guarded by the StartActivity instanceof check. I could instead wrap the activity's unregister in a try/catch, but that would hide real mistakes. A test should cover two cases: a failed download followed by finishStart, and a successful copy followed by finishStart. Each should unregister the receiver exactly once and throw nothing.